The PDF tool fragments and activities carry leftover numbered or misspelled names: TAG2, TAG3, TAG4, binding3, binding5, initData3/initData2, statu, statu1, check2, newPath2, selectlalbel, annotationConent, w. Each class also uses a different name for the same idea. This makes the code hard to read and to grep, and easy to confuse across classes. Please give these fields, locals and lifecycle hooks clear, consistent names (TAG, binding, initData, and descriptive status and path names) across the merge, split, annotate and PDF viewer screens. Behaviour must not change.

In CombinePDFFragment the logging tag is TAG2 and the cached view binding is binding3. The lifecycle hook it overrides is initData3. Locals holding native return codes are named statu or statu1. SplitPDFFragment, AnnotateFragment and PDFActivity show the same pattern with different numbers: TAG3, binding5, TAG4, initData2, plus check2, newPath2, enPassword, selectlalbel, annotationConent and w. None of these suffixes mean anything. A reader cannot tell whether binding3 differs from getBinding(). The same concept has a different name in every class.

The plan is a rename only. TAG and binding become the plain names in every fragment. The locals get names that say what they hold. The open code in checkPassword becomes openResult, and the password becomes password. The return from endCombinerPDFCombiner becomes endStatus. The per-PDF check result in the merge loop becomes status. In CombinePDFFragment I also drop the temporary document local and return getDestDocPDFCombiner directly under endStatus > 0. Otherwise it still returns 0. The existing comment already describes this, and removing the local keeps the logic identical.

initData3 and initData2 are overrides. Renaming them in the subclasses alone would not compile, or would quietly stop overriding if the annotation were missing. The base classes, BaseFragment and BaseMvpActivity, probably need the abstract hook renamed to initData at the same moment, along with the call site that invokes it. Every other subclass of those bases probably needs the same update, including files I have not opened yet, so I will search the project for initData3 and initData2 before finishing. One wrinkle: SplitPDFFragment already has a no-argument initData() that it calls from inside the hook. After the rename, initData(Bundle) and initData() are overloads, which Java accepts. I need to check that the no-arg call still resolves to the private helper and not to itself.

Some edge cases need care. Inside CombinePDFFragment's merge loop there is a narrower local named statu, which I leave alone here. The result of endCombinerPDFCombiner gets a distinct name, so there is no shadowing. For the check-result loop I use status. In checkPassword the sequence must stay exactly as it is: open with no password, retry with the stored password only on 3, keep the handle only on 0, and release it otherwise. No constant changes, including 0, 3 and the `> 0` test.

I choose a mechanical rename over a broader cleanup. The code also suggests other refactors, such as pulling the duplicated checkPassword into a shared helper, since CombinePDFFragment and SplitPDFFragment have near-identical copies. That would change structure and call paths. Keeping this a pure rename makes it easy to review and rules out behaviour drift. The duplication can be handled on its own later.

This is a refactor, so tests should pin behaviour, not names. Useful checks: checkPassword returns 0 and stores the handle for an unencrypted file. With a wrong password it returns the failure code and leaves getPdfDocument() at 0. A merge whose end status is not positive yields 0. On the lifecycle side, a fragment's initData(Bundle) should still run when it is created, which proves the base-class rename and the call site are wired through. A full project compile catches any missed override.